The fragment-level helpers for observing view-model streams are moving from a receiver style (calling `observe` on the stream) to a style where the stream is passed to the fragment's `observe`. The availability screen still uses the old style in its observer setup, so it has to follow along. The screen must behave exactly as before: loading dialog, day selection, chip outlines, save feedback and the total-hours field. Other fragments, including their navigation calls, are being aligned the same way so the codebase stays consistent.

In `initObservers`, `AvailabilityFragment` subscribes to five view-model streams: `getAvailabilityObserver`, `selectedDayObservable`, `availabilityUiStatusObserver`, `saveResponseObservable` and `totalHoursChangeObserver`. Each uses the receiver form `stream.observe { ... }`. That form is probably a member extension from the base fragment that ties the subscription to the fragment. Reading it on a LiveData-like type is also easy to confuse with the type's own `observe` member. Because the helper is being reshaped so the stream is an argument, each call site has to become `observe(stream) { ... }`. The same thing is happening to navigation, where `action.navigateWith(...)` becomes `navigateWith(action, ...)` in the client details screen.

I only want to change how each subscription is called, not what the lambdas do. The bodies stay as they are. The loading check still drives `progressDialog.showDialog`, and `Success` still populates the screen. The named `dailyAvailabilityDto` parameter still feeds `availabilityAdapter.setItems`. The UI status still sets `saveBtn.isEnabled`, the error text and the chip outlines. The save response still shows the success snackbar. The total-hours value still goes into `hoursTxt`, which loops back to the view model through the text listener. I will keep the implicit `it` and the named parameter, so type inference has to resolve the same element types. I still need to check that the helper's generic signature allows this.

Every remaining receiver-style call across the fragments needs the same update, or those call sites will probably stop compiling. A test should confirm that each observer still fires with the view lifecycle. It should also check that the progress dialog appears only while loading on both fetch and save, and that a change in total hours still updates the text field without looping endlessly.